Null-checks on incoming lambda and callback parameters in the player UI code go through an unclear helper, f5.k_2.e, instead of the standard Kotlin runtime check. I want them moved to the standard runtime null-parameter check. That makes the intent obvious to readers and keeps the same failure behaviour everywhere.

In AnimatedPlayerContent.c, the visibility scope cast from p1 is checked with f5.k_2.e(visibilityScope, "$this$AnimatedVisibility") before the Ltr layout direction is provided. The helper's name says nothing about what it does. Judging by its argument pair of a value and a parameter name, it is probably a non-null parameter assertion. The same call appears in many classes: PlayerOverlayContent, ListScreenState, KeyEventHandler, PlayerCallback and others. So this is a project-wide swap, not a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. Keeping "$this$AnimatedVisibility" unchanged means any failure message still names the right parameter. I'd still check that f5.k_2.e really has the same semantics, throwing on null and doing nothing otherwise, before I trust the swap everywhere. I also need to add the Intrinsics import to each file. A test should pass null as the scope and check that the exception names "$this$AnimatedVisibility", and pass a non-null scope and check that composition goes ahead as before.